On the 起名 tab, the naming button does not reliably reflect the network. If the tab was opened while offline, tapping the button after the connection comes back still behaves as if there is no network. Each tap should check the connection at that moment.

When the server cannot answer a naming search, the app should show "接口出错". It should stay on the form, open no result screen, and add nothing to the naming history. Otherwise the user lands on an empty or broken result screen and gets a useless history entry.

The naming form on the index tab probably works out whether there is a network once, when the fragment is built, and the button handler reuses that answer. So the answer goes stale. A tab built offline keeps saying "无网络连接" after the connection returns, and a tab built online never notices losing it. I want the connectivity check inside the click itself. The fix belongs there rather than in a listener that re-reads the network on tab switch, because a tap is the only moment the answer matters. The test rebuilds the tab by switching from home back to index while the active network is null. It taps and expects "无网络连接", then restores the network without rebuilding the tab and expects the tap to open DetailActivity.

The second gap is a failed request. The handler probably starts DetailActivity with whatever came back and writes the history row before it knows whether the search succeeded. I need it to recognise the failure, toast "接口出错", start nothing and skip the history insert. Pointing HttpRequest.baseUrl at an unreachable local port is a cheap way to force that failure.

The test has to reset ShadowToast before the failing tap so it reads a fresh message. The request runs off the main thread, so it must settle until a toast appears rather than idle a fixed time. It then asserts that no activity was started and that the history count is still 1, the row from the one successful search. Similar server-failure paths elsewhere, such as the name-test loading dialog and the news refresh, probably need the same treatment and their own tests.